The response-code handling in BasePresenter routes users to the SMS login screen when it sees the hard-coded number 401. That login-expired code should come from one shared definition instead, so it reads clearly and stays consistent with the rest of the app's HTTP error handling.

In BasePresenter, a switch on the server result code sends the user to LoginSmsActivity on a bare literal 401. That branch builds an Intent with NEW_TASK and CLEAR_TASK flags and reads the "is_force_login" preference. The literal says nothing about why this code forces a re-login. If the backend's login-expired code is defined elsewhere in the project, it can drift from this switch without anyone noticing. I want the case label to refer to a named constant in the app's Constants bean, HTTP_ERROR_LOGIN.

A Java switch label has to be a compile-time constant. So the field in Constants must be a static final int initialised with a constant expression, not computed at runtime. It should hold 401 so nothing changes at runtime. I'll need to check that Constants already declares it with that value. It must also not collide with another case in this switch, or compilation fails. A test should confirm that a result carrying this code still leads to the login screen with the task cleared.